When history messages are synced, each channel's "msgs" list is typed as a list of HashMap entries, while the rest of the code works with Map. This concrete-type coupling is brittle and out of line with neighbouring code. The sync path should handle message entries simply as maps.

In requestHistoryMsgs, each channel entry's "msgs" value is cast to ArrayList<HashMap<String, Object>>, and lastMsgList, which tracks the list belonging to the channel with the greatest lastMsgTime (starting from -1), has the same type. Everything nearby already uses Map: dataList is iterated as Map, and responseList is a List<Map<String, Object>>. The HashMap element type buys nothing here. It only makes it awkward to pass these lists to code that expects List<Map>, because Java generics are invariant.

I'm widening the element type to Map<String, Object> in both the msgList cast and the lastMsgList declaration, and leaving the ArrayList outer type and the sync logic alone. The cast stays unchecked at runtime, so any element that really is a map behaves as before. Callers that receive msgList or lastMsgList probably need their parameter types checked so they accept Map. A test should sync several channels and check that the messages of the channel with the largest lastMsgTime still come through.